The diary screens sometimes show the wrong data. When I page quickly between months on the calendar home or in the month list, the answer for a month I already left can arrive late and fill the screen I am now on. A tap with a pixel of finger jitter on the calendar should not count as a swipe. The month list opened without a date should show the current month, not a placeholder. On the mood choice screen, the loading dialog should go away with an error message when the list cannot be fetched. I want tests that pin all of this down.

Both DiaryHomeActivity and DiaryListActivity call getInitHttpData on every month change. Each call starts a fresh collector of viewModel.getMoodsList in the lifecycle scope and never stops the one before it. If I page forward and then back before the first request answers, two collectors are live. Whichever answers last rewrites mDiaryList and notifies the adapter, so an earlier month's entries can land on the month now shown. The fix is to keep the launched Job in both activities and cancel it before starting the next load. I prefer that to checking the answer's month against the current one when it arrives. Cancelling also stops the stale collector from touching the adapter at all, which is what a test can observe.

For the home calendar, the test needs a month that really has an entry, or a stale answer looks the same as a fresh one. So I let the write and choose helpers take a month that defaults to today, and I write an entry on day 1 of the previous month. Then I open the home, wait for its first list, swipe down twice in a row, and register an AdapterDataObserver on monthAdapter. I wait until at least one change has been seen and the OkHttp dispatcher has no running calls, then idle the main looper so any late post gets delivered. The assertion is exact: only one change, and it carries no mood. A second change with the earlier month's emotion would be the bug. The month list gets the same pattern inside monthListEditsAndDeletes. From the empty previous month I click right and then left at once, and the recorded item counts must be just 0.

DiaryListActivity starts mDateYear at 2022 and mDateMonth at 0. Opened with no date extras, its title probably reads "2022年00月", and it queries a month that does not exist. Starting both from current brings it in line with the home screen. The test builds the activity without an intent and expects "年%02d月" formatting of today.

DiaryMoodChoiseActivity calls showLoading before collecting getMoodPreviewList, but only the non-null branch ever dismisses it. A failed request seems to emit null, so the dialog stays up over the toast. Calling disLoading on null is enough, and the comment about loading that never hides has to be reworded. To test it, I point Constants.SERVER_PROPERTY at a local port where nothing listens. I wait for a new toast and then assert the latest ShadowDialog is not showing. I still need to check that the property is reset before each test, or the failed server would leak into later tests.

For the tap, I add a jitter case before the swipe checks in the existing home test: a one-pixel move must leave the label on today's month. The home likely needs to compare the move against the system touch slop from ViewConfiguration rather than treat any difference as a swipe. I have to confirm what Action does with such a small delta today.

Some fixes in the same area ride along and need their own look. The editor's alpha should be applied through setTextColor with 255·p/100 instead of paint.alpha or the raw progress. Its font size label should be restored, and its timer cancelled in onDestroy. The month adapter should clear text on bad JSON. The seekbar paint should stop reaching through MyApp.